Toast calls across the app pass their display duration as bare integers, 1 in the registration name/ID-card submit listener and 0 in several other places. Someone reading the code has to remember that 1 means a long toast and 0 a short one. The calls should state the duration through the Toast class's named constants, so the intent is obvious and the code is easier to review. What the user sees must not change.

In RegisterNameAndIdCardSubmitClickListener's click handler, each validation failure calls Toast.makeText with a literal 1 as the duration. The failures are an empty name, a name that fails CommonUtils.isAllowed, an empty ID card input, and a cleaned ID number that is not 18 characters or fails IdCardValidator. The value 1 is Toast.LENGTH_LONG, so behaviour is fine, but nothing in the code says so. ChangeExchangeSnSubmitListener also uses 1, and the other listeners and tasks use 0, which is LENGTH_SHORT, in the same bare style.

I'll replace each literal with the constant that has the same value. That is Toast.LENGTH_LONG for every 1 here and in ChangeExchangeSnSubmitListener, and Toast.LENGTH_SHORT for every 0 in the umeng login-failure listeners, BankcardManagerBindClickListener, TransferNextClickListener, SpeedTestHandler and FeedbackTask. I won't normalise everything to one duration. The point is readability without any visible change, so each call keeps its current length. The messages, resource lookups and control flow, including the early returns after the isAllowed, empty-ID and invalid-ID toasts, stay as they are.

The one risk is mapping a 1 to SHORT or a 0 to LONG. I'll check each call against its old literal, and do the same for the remaining files being swept. A grep for makeText calls that still end in a numeric literal should find any I miss. There is no new behaviour for a test to pin down. At most a UI test could confirm that the invalid-ID toast on the registration screen still shows as a long toast. Compiling is the main check, and Toast is already imported wherever makeText is used.